The secondary action row on the item actions sheet does not fit Epoxy. Its model's callbacks carry short, unclear names that are not Epoxy's own, so nothing matches what Epoxy calls: binding, unbinding, view creation, span size and the add step. Its listener field also uses a different listener type from the one the controller and the primary actions row pass around. I want this row to be a proper Epoxy model that the actions controller can add next to the other rows, binding its label and click listener and clearing the listener on unbind.

Right now SecondaryActionModel extends the raw EpoxyModel and implements the raw GeneratedModel. It overrides methods named a, b, c, e, f, g, h, i, j, k and o, and calls a helper p. Each carries a comment claiming it comes from EpoxyModel or GeneratedModel. None of those names is part of Epoxy's API, so either the overrides fail to compile or Epoxy never calls them. The listener field is typed page.ItemListener. The controller and PrimaryActionsModel both work with app.page.ActionsListener, so the controller has no matching type to hand this model.

The fix is to map each method to the Epoxy callback its body implies. a is the pre-bind validation, so it becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind(view, position). The p calls become validateStateHasNotChangedSinceAdded, which takes the message first and the position second. c becomes addTo. e becomes bind(View), and f becomes bind(View, EpoxyModel), with the view first. g becomes buildView, taking a ViewGroup instead of a RecyclerView; the body only needs getContext(), so that works unchanged. h becomes getDefaultLayout and keeps throwing UnsupportedOperationException. i becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount. j becomes getViewType and still returns 0. k becomes id(long), which calls super.id and returns this as EpoxyModel<View>. o becomes unbind and still clears the view's listener.

I am making the class generic over View, as EpoxyModel<View> and GeneratedModel<View>, so the View parameters line up with Epoxy's signatures. I could keep the short names and add thin overrides that forward to them, but that leaves two sets of entry points to keep in step. PrimaryActionsModel is already moving to the real names, so the two rows should match. In addTo, the current code calls controller.addInternal(this) and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller). Registering the model is the base class's job, and this is the same shape PrimaryActionsModel uses.

There are behaviours I must not disturb. handlePostBind reads the action item already stored on the view, not the model's field, so one of the two bind methods has to run first. The nearby comment still calls them e or f, and it may be worth updating. If the action item is null, the label text and click listener stay as they were. When the view was last bound to a different model type, the two-argument bind writes both fields. Otherwise it should write only the fields that differ from the previous model. The ItemActionListener import from app.home probably still serves something further down the file, so I will check before removing it.

Other code moves with this. The controller drops the old epoxymodels and actions imports and takes ItemTitleModel, PrimaryActionsModel and SecondaryActionModel from app.ui.item. It also stops calling onMutation before field writes, since it sets the fields before adding the model. ActionClickListener now lives in app.dispatch. I still need to check that SecondaryActionView's setListener and its stored listener accept ActionsListener. If the view still expects ItemListener, the assignment in bind will not compile.

A test should build the controller from a list of action items and confirm that the secondary row is added and bound. After bind and handlePostBind, the view's label should reflect the item. A second bind with an equal model should not rewrite unchanged fields. unbind should leave the view with a null listener. getSpanSize should return the full spanCount whatever the position, and getDefaultLayout should throw. Changing the model after it is added should trigger the validation message about the model being changed between being added and being bound.